In PopupChangeBranch, the spinner() method builds the branch spinner's adapter but names it programTypeAdapter. The name is misleading, probably left over from a program-type spinner, and makes the code harder to read. The variable should be named for the branch data it holds. Behaviour must not change.

Right now spinner() creates an ArrayAdapter<String> over dataModelListStr with the simple spinner item layout. It sets the dropdown resource, clears spnBranchType's adapter with null, attaches the new adapter, and then installs an item-selected listener. The local is called programTypeAdapter, but it only ever feeds spnBranchType. Anyone reading the method would expect program types and would have to check which spinner it belongs to.

I'll rename the local to branchTypeAdapter so it matches spnBranchType. It is a local variable, so the rename stays inside this method. I need to change it in three places: the declaration, the setDropDownViewResource call, and the setAdapter call. The adapter's arguments, the null reset and the listener stay the same. No new test is needed because nothing observable changes; the project compiling cleanly is enough to confirm every reference was updated.